When an in-app flow is opened with a custom redirect of its own, it works out the host it treats as its own pages from the redirect URI of the back office in-app parameters. That value is a full URI rather than the host of the registration page, so the flow no longer recognises its own sign-in, register and password pages. The flow should keep identifying its pages by the registration page's host, whatever redirect it was opened with. A regression test should lock this in.

Today InAppFlowConfig sets inAppFlowHost from inAppFlowParams.getRedirectUri() whenever the in-app parameters exist. It falls back to a fixed string otherwise. The redirect URI is where the flow should send the user back to, and it can be replaced by a custom redirect. It says nothing reliable about where the flow's pages are served. So a flow opened with its own redirect ends up with a host value that doesn't match the pages it loads. Page detection then fails.

The code already separates two things: redirectUri, which can be overridden by customRedirectUri, and inAppFlowHost. The fix is to stop tying the host to the redirect parameter and take it from ConfigOverlaperUtils.getInAppFlowHost(). That helper probably derives the host from the configured registration page, which is what the flow's pages are actually built on. Computing the host inline from the register URL is an option, but it would repeat logic the helper probably already owns. I'll keep the null-params fallback as it is. I still need to check that the helper returns a bare host with no scheme or path, and what it returns when the CQ5 config has not been loaded.

For the test in SsoTest, I'll load the sample CH settings.json into HorizonConfig through JsonHelper.streamReaderToObject as a CQ5. Then I'll build an InAppFlowConfig from getInAppParams() with an empty redirect and default flags, and assert that getInAppFlowHost() equals "localhost", the host the stub registration page uses. This pins the host to the registration page rather than to any redirect value.